Every Robolectric test that talks to the local backend sets up the shared server the same way in its own companion object. Each one also carries its own copy of the "poll until something happens" loop. Those copies differ in how many tries they make, how long they sleep between tries, and whether they idle the main looper. Some return a boolean that the caller has to assert, and some just give up silently with an empty string or null.

The task wall tests need one common server setup and one common way to wait. A timeout should fail with a message that names what was being awaited, so flaky failures are easy to read.

In the task wall test class, a companion object has a `@BeforeClass` method that calls `BackendServer.shared()`. It also defines `answerTo`, which loops 100 times. Each pass idles the main looper, reads `shadowOf(web).lastEvaluatedJavascript`, returns it if it contains the quoted call id, and otherwise sleeps 50 ms. If nothing matches it returns an empty string, so a timeout only shows up later as a confusing assertion on that string.

One test also inlines two more loops. The first polls `ShadowLog` for an `AutoTrace` record with `event_id=task_done` and `task=7`, then asserts a boolean flag. The second polls the home WebView for `onGalvoZaReturn`, limited to 50 iterations, then asserts non-null and contains. `HomeTest`, `MarketDownloadTest` and `StatUploadTest` repeat the same pattern with different counts and sleeps. `MarketDownloadTest`'s loop does not idle the looper at all.

The root cause is duplication with no shared helper, so I'm moving the setup into a base class `BackendTest` in `com.aldetro.interactive`. Its job is to make sure `BackendServer.shared()` runs before the tests, as the `@BeforeClass` methods did. Next to it go two top-level functions. `waitFor(what, timeout?) { T? }` keeps trying until the block returns non-null, returns that value, and throws an `AssertionError` naming `what` on timeout. That mirrors the private `await` in `HomeTest`, which already looked like the right shape. `waitUntil(what) { Boolean }` is the boolean form. Both should idle the main looper on every try, because the WebView answers and the trace writer need it.

Another option was to keep the local `answerTo` loop and only share the server setup. That leaves the silent empty-string return and the mismatched budgets in place, so I'd rather turn every wait into a failing one.

`answerTo` becomes a one-line `waitFor` with `takeIf` on the id match. The trace wait becomes `waitUntil`, and the home-page wait becomes a bare `waitFor` whose timeout is itself the assertion. That makes the separate `assertNotNull` and `assertTrue` redundant.

The edge cases are about changed timeouts and failures. The home-page wait used 50 tries while the others used 100, so the shared default replaces both budgets. Also, `waitFor` treats only null as "not yet", so the predicate must return null rather than an empty string when there is no match. The `BeforeClass` import goes away, but the `BackendServer` import stays in the file. I haven't yet checked that any remaining references still need it.

The other test classes switch to the base class and the shared helpers. In `StatUploadTest`'s setup, the old wait on `storedEvents` returned false on timeout and the result was ignored. To keep that tolerant behaviour, its replacement needs a longer timeout and `runCatching` around it.

The existing tests are the check here. `answerTo` callers must still get the script that contains the id. The trace and home-page assertions must still pass within the default timeout. A deliberately unmet wait should fail with "timed out waiting for …" and the given description, rather than with a bare assertion.